ValueHelpers, a static-only helper class, is written against a set of wrapper types whose names are unclear and hard to trace: v0_2 and a_2 in the fragment package, Pipeline, Connector, PackedFactory, ViewBindings, NotificationUtilsKt, n5_2, k_2 and t_2. This makes the helpers hard to read and hard to call. Callers such as MainNavigationHandler have to juggle matching wrapper types to open a fragment transaction.

The helpers should take and return the public AndroidX, Compose and Kotlin types they stand for, such as FragmentManager, FragmentTransaction, Density and Composer. Their results must stay the same. Preference helpers that nothing should rely on should go away.

Every helper in ValueHelpers is already a pure function of its arguments. The trouble is the types in its signatures and bodies. Unit conversion goes through Density.toPx and toDp. Packing goes through PackedFactory.pack, ViewBindings.pack and Offset.getX/Size2.getWidth. Rounding goes through NotificationUtilsKt. The text-unit check uses TextUnitType.isSame. createBackStackRecord builds an a_2 from a v0_2, and buildPipeline wraps its last composer in a Pipeline. None of these names say what they are. The arithmetic underneath is simple, so I plan to express it against Compose's public unit and packing utilities.

For the conversions, I multiply or divide by density.getDensity(). I split and rebuild packed longs with InlineClassHelperKt's packFloats, unpackFloat1 and unpackFloat2. I round with kotlin.math's roundToInt, and the existing Float.isInfinite guard returning Integer.MAX_VALUE stays. The sentinel used in convertSizeToPacked and convertOffsetToPacked becomes one private constant, 0x7fc000007fc00000L, which is Compose's packed Offset.Unspecified and Size.Unspecified (two NaN floats). Because both old sentinels have that same bit pattern, sharing one constant keeps the rule that an unspecified input passes through unchanged.

spToPx checks the type bits directly. The check is textUnit & 0xFF00000000L against 4294967296L, the Sp type, and the value is read from the low 32 bits as a float. Font scale still applies before density, as the comment's 14 × 1.5 × 2 = 42 example says.

I considered keeping thin adapters over the old types, but that would preserve the indirection the task is about. Going straight to the public types is cleaner. createBackStackRecord now returns FragmentTransaction from fragmentManager.beginTransaction(). It still ignores the receiver, so MainNavigationHandler only changes its import and its local variable type, and its replace and commit calls stay as they are. buildPipeline takes a MeasurePolicy and a LayoutDirection, and it returns composer5 itself as a Composer instead of wrapping it. The LayoutDirection parameter keeps the name fontScale for now. The gms-typed helpers requireNullGmsValue and failCast take Object, and their behaviour is unchanged: the first throws ClassCastException only for non-null values, and the second always throws. applyFunction takes java.util.function.Function. getStringPreference and requireNullPreference go away, so their callers in other files still need a look.

Some edge cases need care. In scaleLongWithOffset, unpackInt1 reads one half of the long, probably the high 32 bits. I need to confirm that PackedLongUtils.unpackInt read the same half, or every result shifts. roundToInt throws on NaN, which may differ from the old rounding helper when density or value is NaN. The unspecified check compares exact bit patterns, so other NaN encodings are converted rather than passed through, as before.

Tests should pin down several cases:
- An unspecified size or offset comes back as the same constant.
- A concrete size at density 2 halves each axis, and a concrete offset doubles each axis.
- 14 sp at font scale 1.5 and density 2 gives 42.
- A non-Sp unit throws IllegalStateException with "Only Sp can convert to Px".
- An infinite pixel value returns Integer.MAX_VALUE.
- x 5, offset 2, scale 3 gives 21.
- createBackStackRecord yields a transaction that accepts replace and commit.